The view binding classes look up their child views through R.ViewIds, but the view ids live in the standard R.id class. This breaks binding for item_music_set_effect and many other layouts, since their bind methods cannot look up the effect title, description, icon, select and tag views. Every binding should refer to ids through R.id.

In ItemMusicSetEffectBinding.bind, each lookup first sets id and then calls ViewBindings.findChildViewById on rootView. If a view is null, the code breaks out of the missingId block so that id still names the missing view. All five ids, tv_music_set_effect_desc, tv_music_set_effect_title, v_music_set_effect_icon, v_music_set_effect_select and v_music_set_effect_tag, are read from R.ViewIds. Android puts view ids on R.id, so that qualifier is the fault. I could add some bridging class named ViewIds, but that would only hide the mismatch. The simpler fix is to point every reference at R.id and change nothing else.

The same pattern shows up in many other bindings, such as LayoutKtvProgressBinding, DialogLoadingBinding and the music-set fragments. I'll grep the whole project for R.ViewIds so none are left over. The break/throw flow and the variable names stay as they are. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a root missing one child throws with that child's resource name.